In the uninstall view model, the loops that decide which installed packages appear in the uninstall list use misleading local names. "flags" actually means "this package is a system app", and "reSystemApp" actually means "this package should be listed". This makes the system-app filtering easy to misread. The two loops should be rewritten so that their intent is obvious at a glance, and the set of listed apps must stay exactly the same.

Both loops in UninstallViewModel compute the same thing. A boolean called flags holds whether ApplicationInfo.FLAG_SYSTEM is set on the package. A boolean called reSystemApp holds isSystem || !flags. A package is processed only when reSystemApp is true and its packageName differs from context.getPackageName(). Processing means building an AppInfo and fetching its size through GetAppSizeO in the first loop, or calling GetAppSizeOther with an IPackageStatsObserver in the second. The names hide the logic. "flags" sounds like the raw bitmask, and "reSystemApp" reads as if it were about system apps, when it really means "include this package". I'm renaming them to isSystemApp and included in both loops so the two paths stay parallel and readable.

I'm deliberately not pulling the test into a shared helper or changing the condition. This is a rename only, and the boolean expressions keep the same structure: with isSystem true every package passes, otherwise only non-system packages do, and our own package is always excluded. The existing comment in the first loop already describes this, and it reads correctly with the new names. The CountDownLatch in the second loop is sized from packageInfoList.size() and is untouched here. Whether it is counted down for skipped packages still needs a look, but that is a separate concern. Any test should confirm the listed packages are unchanged for both isSystem values and that our own package never appears.